Transfer states and error codes are written as bare numbers all over the transfer code. The download and upload tasks, the transfer manager, the list item view and the database manager all use literals such as 101, 102 and 104 for transfer state, and 1 and 2 for the error kinds. Readers have to rely on comments to know that 102 means complete and 104 means error or interrupted, and those comments are drifting. I want these values to have names that everyone shares, with no change to behaviour, so the code can be read and changed without guessing.

Right now the download task sets `downloadModel.state` to 101 on entry, to 104 on every failure path, and to 102 when it succeeds. The failure paths are no API, size lookup failure, insufficient local space, DropboxException, IOException, TaskStopException and generic Exception. The local-space failure builds a `FileDropErrorModel` with the literal 1. The upload task mirrors this and uses 2 for "no dropbox space". Elsewhere the transfer manager treats anything other than 102 as interrupted and sets it to 104 on restore. The list item switches on 102 and 104, and `FileDropDbManager.updateStateByComplete` embeds 102 in its SQL string. These values are only meaningful because they agree across files, and nothing in the type system ties them together.

The fix is to give the state values names on `FileDropTransferModel` as transfer, complete and error, and to give the error kinds names on `FileDropErrorModel` for no local space and no remote space. Every site then refers to those names. I put the states on the transfer model because both download and upload models are transfer models, and the manager and list item already deal in `FileDropTransferModel`. The error codes belong with the error model that receives them. I could have added per-task constants or an enum. Per-task constants would duplicate values that must stay in sync. An enum would change how `state` is stored and persisted through `ContentValues`, and the restore path reads integers back from the database. Plain int constants keep the stored values identical, so existing rows still restore correctly. They also stay usable as `case` labels in the list item's switch.

In this file the change is mechanical. I add the import for `FileDropTransferModel` and replace each literal with the matching constant. I also update the comments that cite 102 and 104 so they name the constants. The TaskStopException path still sets the error state without an errorModel. I'm not changing that here, only naming it. The local-space error uses the no-local-space code.

The same replacement has to happen in the upload task, the transfer manager's restore loop, `getActiveFileModels` and the completion check, the list item view, and the SQL in `FileDropDbManager`. While touching the list item and db manager, the oddly named type accessor `getTYPE_()` should become `getType()`. The list item's comparison against 0 should use a named download type. I'll need to check every other caller of the old accessor, probably in files I'm not editing here, so nothing is left calling it.

For edge cases, the constants must keep exactly their old values: transfer 101, complete 102, error 104, and the error codes 1 and 2. Otherwise persisted rows and the SQL update would disagree with in-memory checks. A test should check those constant values directly. It should also drive the download task through a failure path, such as a null API or insufficient space, and confirm the model ends in the error state with the expected error code. A successful run should end in the complete state.